The audio message view and its view holder decide on layout and status icons by comparing the sender type and message state against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which value means the current user or which means read, and the code could easily drift from the meanings used elsewhere in the chat model. The checks should be written against the named sender and state values that the chat message model already defines. Behaviour must stay exactly the same.

Today `MessageAudioView.initView` hides the status icon when `senderType == 1`. `setMessageStatus` only sets an icon when `senderType == 0`, and then chooses a drawable for states 1, 2, 3 and 4. In `AudioMessageViewHolder`, a `messageSender` of 0 selects the right-hand bubble in both the normal branch and the date-change branch, and it also leaves the avatar INVISIBLE. None of these numbers says what it means, so the comments have to carry that meaning.

I will import `ChatMessage` and use `ChatMessage.ANOTHER_USER` and `ChatMessage.CURRENT_USER` for the sender checks, and `TO_SEND`, `READ`, `SENT` and `RECEIVED` for the state branches. This only holds if those constants have the values the literals had: CURRENT_USER = 0, ANOTHER_USER = 1, TO_SEND = 1, READ = 2, SENT = 3, RECEIVED = 4. I need to confirm each one in `ChatMessage` before relying on it. SENT and RECEIVED keep sharing `icon_check_little_blue`, and null or unknown states still reach the default drawable. I am rewording the comments here and in the view holder so they name the meaning and not the number. Other views that still compare against raw sender or state integers probably deserve the same treatment, but I should check them on their own.

Because this is meant to be behaviour-preserving, a test should pin down the mapping. For the current user, each of the four states should give its drawable, and null should give the default. For another user, no status icon should be set and the icon should stay GONE. The view holder should pick `bubble_right_main` for current-user messages in both the normal and the date-change branches.